The password-retrieval screen reads its background image URL from a general app config class with an unclear name, `j1.AppConfig`. It should come from a config that belongs to the retrieve-password feature, so the feature's settings live in one clear, well-named place.

Right now `UserRetrieveActivity` imports `j1.AppConfig` and reads `AppConfig.backgroundUrl`. When that value is non-empty, Glide loads it into `background_image`. When it is empty, the layout's own background stays. The package name `j1` is unclear, and the setting is specific to this screen. I want the activity to depend on a config scoped to retrieve-password, `config.RetrievePasswordConfig`, which exposes the same static `backgroundUrl`. I am moving the reference rather than adding a second field to `AppConfig`, so this screen's settings don't keep piling into a shared grab-bag.

The behaviour must stay the same. The empty-string check still decides whether Glide runs, so the new field needs to default to "" when no custom background is wanted. Other code that still reads `AppConfig.backgroundUrl` needs a look, probably to switch it over or to decide whether the old field can go. A test should check that an empty URL leaves the layout background untouched and a non-empty one triggers a Glide load.